Ad placement probabilities are off: the random roll only spans 1 to 98, so an adRandom of 98 or 99 behaves like 100%. Separately, a malformed strategy JSON wipes out the existing strategies before failing. Rolls should cover 1–100, and bad input should leave the old strategies intact.

In AdStrategyStore the internal-ad decision compares Random.nextInt(1, 99) against adStrategyBean.adRandom. Because nextInt excludes its upper bound, the roll is 1..98, so configured percentages near the top are inflated and no value from 1 to 99 behaves as an exact percentage. Switching to nextInt(1, 101) gives 1..100, so adRandom reads as a true percent: 100 always passes and 0 never does. The same off-by-range exists in AdStrategyImpl and BaseAdStrategy, and I'm fixing those with their comments and KDoc so every strategy agrees.

In setAdStrategy, strategyMap.clear() runs before JSONObject(strategyJson). A parse failure therefore throws with the map already empty. I'll build the new HashMap first and only clear and putAll once parsing succeeds. I'll also update the comment to say it throws before the map is cleared. Tests should check that malformed JSON leaves the prior entries in place, and that adRandom 100 always shows and 0 never does.